The parameter names in the YouMeng statistics class are unclear. The ad event methods call the ad type "status" and the status "aStatus", and the OAID callback takes a bare "s". This makes the code harder to read and out of step with the interface. The names should say what each value is, with no change in behaviour.

In YouMeng, eventAd and eventAdWithObj take a YouZhiAdType named status and a YouzhiAdStatus named aStatus, and eventAdWithObj also takes an AdEventParameter named adObj. Both bodies are empty, so the names affect nothing at runtime, but they misstate what each argument is. I will rename them to adType, status and adEventParameter. That matches the types and how callers such as the native interstitial classes pass YouZhiAdType first and YouzhiAdStatus second. In the getOaid listener, onGetOaid(String s) stores the value in JNIHelper.um_oaid when it is not empty and logs it. I will rename s to oaid in the check, the assignment and the log line.

This is the same naming cleanup the native ad classes are getting, where id_2 becomes id. Parameter names are not part of a Java override's signature, so the IStatistics interface needs nothing, though its own names are worth checking for consistency. No test is needed beyond confirming it compiles and the OAID still reaches um_oaid.